The in-app web page sends the user's login token header along on every link it follows, including links to other websites. The token should go only to our own API server, and navigation to any other host should still load in place, without it.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` reloads every navigation in the same view with `view.loadUrl(url, header)`. `header` is the map the activity built with the token, so any host the page links to receives it. I want to keep loading in place and returning true, but pick the headers per request. I'll compare `request.url.authority` with the authority of `Uri.parse(Constant.url)`. Authority rather than host, so a different port also counts as a different server, and parsing is sturdier than a string prefix check on the URL.

I won't remove the token entry from `header`. That map is shared and reused, so a later navigation back to the API would lose it. Other hosts get a fresh empty map instead. A null request gives a null authority, so it also gets no token. The pre-Lollipop branch still passes `request.toString()`, which looks odd, but I'll only swap the headers there.

The test should call the client with an outside link and check that the link loaded with no token. Then it should do the same with a path under `Constant.url` and check that the token is still sent.